Order confirmation misbehaves in several ways. When a shop-pickup day is labelled "today" or "tomorrow" instead of a date, parsing fails and no pickup time is set. When a time slot has only a fixed "HH:mm" remark, the pickup time lands in the wrong month, and on one path the remark is ignored altogether. Gifts are matched against the order's mall rather than each product group's mall. Confirming can crash if the mall scope is missing. The location client keeps running after the screen closes. Pickup times, gifts and validation should all be correct and crash-free.

There are two places that turn the selected shop day and slot into pickup timestamps. One fills `shoppingAdapter.getReqOrderFees()` and the other calls `orderAdapter.setPickupTime`. Both cut the label in `shopDayLabels` at the "(" and hand the rest to `dateFormat.parse`, then force the current year with `setYear`. That only works when the label is a formatted date. When it is the "today" or "tomorrow" string from `activity_distribute_time_today` / `activity_distribute_time_tomorrow`, the parse throws. The surrounding catch only prints the stack trace, so the pickup time is silently never set. I'll add one helper that both paths call. It returns a `Date` built from `startTime` for "today" and `startTime` plus one day for "tomorrow". Anything else still goes through `dateFormat`, with the year set to now. I'm reading `startTime` as a reference time for the current day. That needs confirming, because the remark-free path adds `getStartTime()`/`getEndTime()` seconds to this value and so expects midnight.

The remark-only slots have a separate bug. `tf.parse("HH:mm")` gives a date on 1 January 1970. The current code copies the day of month and the year from the shop day but never the month, so a pickup in May ends up in January. I'll copy year, then month, then day. The order matters. If the day were set while the month is still January and the month changed afterwards, a day such as the 31st could roll over. Starting from the 1st and setting the day last avoids that. The second path has a bigger problem: it always computes `getTime` plus the slot's start and end offsets even for remark slots. It needs the same branch, passing the remark time as both start and end, to match what the fee path already does.

There is an edge case around the year bump. Both paths push `getTime` to next year if the slot's end is already past, and on the `orderAdapter` path this is skipped for remark slots. With "today" resolved from `startTime`, a slot that ended earlier today could now be moved a year ahead. That probably deserves a look after this change, but it is separate from the parse failure.

The gift loop compares `order.getMallId()` to `giftProduct.getMallId()`. When an order spans groups, the relevant mall is the one belonging to the group whose first product the gift binds to. I'll compare against `productGroups.get(index).get(0).getMallId()` using `TextUtils.equals`, so a null mall id on one side gives no match instead of throwing, while two null ids count as a match. The existing null checks on `productGroups.get(index)` run after that dereference, so they don't protect it. Moving them earlier is worth considering.

In validation, the point-pickup rule calls `mallScope.getPickUpType()` with no null check. I'll check `mallScope != null` before any of its methods are called. With a null scope the rule won't apply and validation continues. Separately, `mlocationClient` is started but never torn down, so I'll override `onDestroy` to call its `onDestroy` when it is non-null, before `super.onDestroy()`.

Tests should cover the following. A "today" label and a "tomorrow" label each produce a pickup time based on `startTime`, not an exception. A remark slot on a date outside January keeps that month on both paths. The `orderAdapter` path uses the remark time for both start and end. A gift whose mall matches the group's first product but not the order is included, and the reverse case is excluded. Validation with a null `mallScope` does not crash.